`ValueParameterDescriptorImpl.copy(newOwner, newName, index)` does not hand its new owner to the constructor in the form the constructor expects. Copying a value parameter onto a new function should work and produce a parameter owned by that function.

Right now `copy` passes the `CallableDescriptor` it receives straight into the `ValueParameterDescriptorImpl` constructor. That constructor probably takes a `FunctionDescriptor` as its owner, so the call either fails to compile or resolves to the wrong constructor. Everything else in the copy is fine and stays as it is: a null original, the given index and name, the same annotations and type, the default flag from `declaresDefaultValue()`, the crossinline, noinline and vararg settings, and `SourceRef.NO_SOURCE` to start a new chain.

I could narrow the parameter type of `copy` itself. But `copy` probably overrides a method that is declared with `CallableDescriptor`, so I keep the signature and cast `newOwner` to `FunctionDescriptor` at the call. The catch is that a non-function owner now fails with a ClassCastException. I still need to check which owner types callers actually pass. A test should copy a parameter onto a function descriptor and check the new owner, index and name. It should also check that the default flag follows `declaresDefaultValue()` and that the source is `NO_SOURCE`.